On the regular-redemption password page, the soft keyboard stays open once the user has typed into the password field. Tapping an empty part of the screen does nothing. The fragment claims to be a touch listener, but no view ever sends it touches, and its onTouch is declared native with no behaviour in this class. The wanted outcome is that tapping a blank area of the page closes the keyboard, as users expect on a form screen. The complete button and the password field must keep working as before.

Today initPageViewListener registers only a click listener, on btn_regularredem_complete. The class implements View.OnTouchListener, but onTouch is declared native, so its behaviour is not defined in this class. Nothing calls setOnTouchListener with this fragment either. So even if onTouch did something, no view would deliver touches to it. The comments on the static block and on access$000 also say "native method" and "native code". They would be wrong once onTouch becomes plain Java, so I am rewording them, as in the sibling fragments.

My fix is to register the fragment on its root view with getView() in initPageViewListener, and give onTouch a real body. The body gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the touched view's window token. Returning false matters. It leaves the event unconsumed, so the root view's normal handling still runs. The root only sees touches its children did not take, so the password field and the button keep their own behaviour. I considered putting the listener on the EditText or on a ScrollView, the way RegularBuySumFragment uses scll_ragularbuy_fragment. But this page has no such container in its fields, and the root covers every blank area.

One edge case needs a look: getView() must be non-null when initPageViewListener runs. That depends on BaseFragment calling it after onCreateView returns. getActivity() should be attached whenever a touch arrives. A test should check three things: a tap on blank space hides an open keyboard, a tap on the complete button still triggers onClick, and onTouch returns false.